Logging in the chat UI code is split between the in-house `logging` package (AppLog, AppLog.Default, AppLog.DebugLog, DebugLogger, DebugLog) and Timber. Some files import both. The screening room and the other chat screens should log through Timber alone, so there is one logging path to configure and read.

The screening room fragment imports both `logging.AppLog` and `timber.log.Timber`. Its `applyStageHeight` still logs "screenroom stage height" through `AppLog.d`. Similar mixing runs through the chat detail package. `AppLog.Default.d` is used in the remote video job, `AppLog.DebugLog.e`/`.d` in the broadcast listener and StickerViewModel, and `DebugLogger.d`/`DebugLog.d` in ChatroomFragment. As a result, output from one screen goes through two separate loggers.

I am moving each call to the matching Timber level: `d` stays `d`, and `e(e)` becomes `Timber.e(e)`. `Timber.d(e, "StickerViewModel")` keeps the throwable as the first argument, as the old call had it. Message text stays as it is, so existing log searches still match. In this fragment the `applyStageHeight` call switches, the `logging.AppLog` import goes, and the `timber.log.Timber` import that already sits further down is consolidated into one near the top. The other `AppLog` variants probably carried tags or debug-only gating, so I need to check that a Timber tree is planted wherever those logs matter. I also need to look over the remaining files that still reference `logging`. No behaviour apart from logging changes; a compile check is the main test.